The gesture-lock verification screen that opens from the profile's "set gesture password" row has no test for its toolbar. Its title should read "验证手势密码", and tapping the back arrow should not leave silently. It should first show a confirmation dialog asking "确定放弃验证手势密码吗？". A regression test should lock in both behaviours so users are not dropped out of verification by accident.

The existing tests in GestureLockTest already start from a profile EditActivity, click R.id.rl_setGesturePwd, and reach GestureLockActivity through the next helper. They cover drawing patterns and error counts, but nothing checks the toolbar. I want one more test that opens the check, finds the Toolbar by R.id.common_toolbar and asserts its title text. The support Toolbar exposes no id for its navigation button, so the simplest reliable way to reach it is to walk the toolbar's children and tap any ImageButton with MeSteps.tap. Searching by content description would depend on locale strings I'd rather not couple to.

After the tap, ShadowDialog.getLatestDialog should be showing, and its R.id.tv_message should hold the exact prompt. I assume the dialog layout uses tv_message, which still needs a look. The test needs imports for Dialog, Toolbar, ImageButton and TextView. Nothing in production code changes here. If the back arrow currently finishes the activity directly, this test will expose that, and that is the point of writing it.